When a user taps logout in the settings screen while a video is still uploading, the app should warn them, with the "video uploading" hint and a matching confirm button, before logging them out. Today that warning is tied to whether the upload service appears among running services. That is a poor proxy: the service can be running with nothing queued, or the check can miss real uploads. The warning should follow whether an upload is actually queued or in progress. The settings test should cover this case the same way, so the dialog text stays correct.

The logout test in SettingsTest fakes an upload in progress by building an ActivityManager.RunningServiceInfo for "qsbk.app.remix.net.upload.UploadService" and feeding it to the shadow ActivityManager through setServices. It then expects the dialog title to be setting_logout_hint_with_video_uploading and the positive button to be setting_logout_confirm. After clearing the services list, it expects setting_logout_hint and setting_confirm. So the logout path in SettingActivity probably asks the ActivityManager whether that service is running. Running-service queries are a weak signal. A live service does not mean a task is pending, and newer platforms limit what those queries report. What matters is whether the upload pipeline holds a task.

I plan to have the logout check ask the upload queue directly, through UploadListenerHelper, instead of scanning running services. The test should drive that same source of truth. It puts a real UploadTask into the queue with UploadListenerHelper.getInstance().addTaskToQueue, using id 104 and the title "第一次拍视频". For the second half it clears the queue with removeUploadingQueue. That lets me drop the ActivityManager, ComponentName and Collections imports. Keeping the old service shadowing alongside would test a path the app no longer uses, so it goes.

UploadListenerHelper is a singleton, so queue state can leak between tests. The test clears the queue before checking the plain hint, but any other test that adds tasks probably needs similar cleanup, and that still needs a look. The test should pin down both dialog variants: the uploading hint with the logout-confirm button, and that cancelling leaves r.isLogin() true; then the plain hint with the ordinary confirm button once the queue is empty.